The ritual details fragment types its property descriptors, lazy delegates and class keys with a set of project-local wrapper types: FragmentProperty, PropertyReference, LazyValue, ClassKey and ViewModelSupplier. The exercise details, challenge flow and matching details screens are being moved onto the standard Kotlin reflection and Lazy types for the same roles. This screen should do the same. That keeps the feature screens consistent, so readers and tools see one vocabulary, and it lets the duplicate wrappers be retired. The fragment's behaviour must not change. That includes the binding descriptor staying at index 0 of its property array.

Right now RitualDetailsFragment builds a static FragmentProperty[] named properties. It holds one PropertyReference created with the fragment class, the name "binding", the getBinding signature string and a flag of 0. The class comment says getBinding always reads index 0, so that slot has to stay the binding. headerAdapter$delegate and listAdapter$delegate are typed LazyValue. In the constructor, each of the five view model setups stores the result of AwaitKt.lazyWithMode in a ViewModelSupplier local and the result of KClassRef.of in a ClassKey local. Those locals are then handed to ViewModelFactoryHolder and LazyState.

Nothing is broken at runtime. The issue is that these wrapper types duplicate what kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl, kotlin.Lazy and kotlin.reflect.KClass already express. The sibling fragments (exercise details, challenge flow, matching details) are being switched to the Kotlin types. If this screen is left behind, it becomes the odd one out and keeps the wrapper types alive.

My plan is to change declarations only. properties becomes KProperty[], and the binding descriptor becomes a PropertyReference1Impl built with the same four arguments: class, "binding", the same getter signature and 0. The two adapter delegate fields become Lazy. In each constructor block the owner local becomes Lazy and the class local becomes KClass. I keep the constructor calls and their integer selectors exactly as they are: the 1, 2, 28, 29 and 0 on the initializers, and the 9, 10, 11, 2, 3 through 8 on the factory holders. The four-argument LazyState order noted in the comments also stays the same. After that I drop the now-unused imports ClassKey, FragmentProperty, LazyValue, PropertyReference and ViewModelSupplier, and add the kotlin imports.

I could also rewrite the view model wiring around LazyState or ViewModelFactoryHolder, or introduce a helper. I won't. The sibling files show the same narrow retyping, and widening the scope here would make this screen diverge from them again. LazyState and the producer classes are out of scope.

This compiles only if the signatures line up. AwaitKt.lazyWithMode must return something assignable to Lazy. KClassRef.of must return a KClass. ViewModelFactoryHolder and LazyState must accept Lazy and KClass arguments. Whatever consumes properties[0] in getBinding, and whatever initialises the adapter delegates elsewhere in the file, must accept KProperty and Lazy. The sibling screens make the same assignments, which suggests these signatures already line up, but I still need to check each call site in this file, including getBinding and wherever the adapter delegates are assigned. The binding field stays an ActionRunner, so the descriptor's consumer has to take a KProperty.

A test should open the ritual details screen with a record date and check three things. The binding resolves, meaning index 0 is still the binding descriptor. Both adapters are created lazily and only once. All five view models resolve against their intended owners, so for example the shared-owner view models are the same instances the parent sees. A build check that the removed app.core types are no longer referenced here is also useful.